While a song is loading, the search for the same song on the user's other enabled sources queries each source with no time limit. One slow or unresponsive source can stall the whole alternative search, so the remaining sources are never tried. Each source should get a bounded, timed attempt. Failures and timeouts should simply move on, and any matching song found (same title and artist) should still be offered to the current load as an extra source.

Today `AlternativeFinder.search` takes the resolver from `activity.pendingLoad` and returns if there is none. It then loops over the enabled plugins other than the track's own. For each one it calls `MainActivity.callSource` with "search", the title, page 1 and "music", and swallows every exception except `CancellationException`. It maps at most the first 20 results through `toSearchItem`, picks the first that `PlaybackChecks.matches` the track, and hands it to `resolver.addSource`. The call is awaited with no bound, so a hung source blocks the loop. The search-and-match logic also lives here instead of going through the timed fetch path the project already has in `TimedFetchSuspend`.

I'll route each source through `TimedFetchSuspend`, serialised by one `Mutex` held by the finder. The result goes to a `CaseTask` of a new kind 19 carrying the resolver. Its `onResult` adds the first track when that one is non-null, and gets null when the fetch failed or timed out. The fetching moves into a new `PluginManager.fetchTracks`, which keeps the 20-item cap and the title/artist match but returns every match, not only the first. It also calls `runtime.callPlugin` instead of `MainActivity.callSource`, and I still need to confirm the two behave the same. A `MediaTrack` alias for `Song` gives the fetch its track type, and the `min` import goes away.

Edge cases: an empty list or a null first element must add nothing. Cancellation should still propagate out of the timed fetch, which I need to check in `TimedFetchSuspend`. Tests should check that a source that never answers does not stop later sources from being searched. They should also cover that a matching result is added while non-matching results add nothing, that the track's own plugin and disabled plugins are skipped, and that having no pending load does nothing.